When a tab is chosen in this launch dialog, the owning context gets the tab name as its main title instead of as a subtitle. Its busy flag is not cleared the way the other node-updating listeners and workers clear it, and no repaint is asked for. The dialog should hand off to its context the same way those other places hand off to their nodes.

TabChangeListener5 reads the selected tab's title and passes it to owner.context.setTitle before the readiness check, so the name always updates. After that, if the context is busy, it clears busy and calls release(). Then it calls setVisible2(true) and show() before hiding the owner. Other places that finish with a node, such as the file workers and ClosePanelListener, now use setSubtitle for the tab name and requestRepaint to refresh. This listener is out of step with them. I will align it: setSubtitle for the name, markStopped after clearing busy, and requestRepaint in place of show().

I keep the order as it is. The subtitle is still set before the readiness check. Busy is still cleared before the context is shown again. setVisible2(true) still comes before the owner is hidden. I still need to confirm that setSubtitle, markStopped and requestRepaint exist on the context's type. A test should check that a busy context ends up not busy and marked stopped, and that the subtitle matches the selected tab title even when the tab is not ready.